The DanmakuView fields that carry an outgoing comment have misleading names. postParam and lastParam both hold the message, and currentTime holds the playback time at posting, which is easy to mix up with currentTimeMs. Rename them so their purpose is clear, with no change in behaviour.

Right now post() stores the same message in two fields. postParam is read by PostThread as the "msg" parameter. lastParam is read by DanmakuHandler when postAccepted is true, and it builds the local Danmaku shown one second later. The third field, currentTime, is a seconds string derived from currentTimeMs, and PostThread sends it as "time". Next to currentTimeMs, a field named currentTime reads as the live playback position, yet it is only a snapshot taken at post time. I'm renaming them postMessage, sentMessage and postTime.

I'm keeping the two message fields separate instead of merging them. That keeps this a rename only, and whether they can safely be collapsed still needs a look. The fields are package-private, so PostThread and DanmakuHandler have to change together with DanmakuView. Anything else in the package that reads them probably needs checking too. A test should confirm that the posted "msg" and "time" values and the locally added Danmaku text are unchanged.